The Umeng meta-data button on the logcat screen does nothing when pressed. Tapping it should open a dialog that lists the app's Umeng meta-data entries, such as the channel, so testers can check which build or channel they have. If the app has no such entries, the dialog should say so.

Right now showUmengMetaDialog in LogcatActivity has an empty body. The button is presumably wired to it, so a tap has no visible effect. I'll read the application metaData through getPackageManager().getApplicationInfo with GET_META_DATA. I'll keep only keys that start with "UMENG" and join them one per line as "key: value". Then I'll show them in an AlertDialog titled with logcat_umeng_meta and a single "确定" button. The bundle can be null, and there can be entries but no Umeng ones. In both cases the message should be "没有发现友盟meta-data" rather than an empty dialog. NameNotFoundException gets caught and logged, and the dialog still opens with the fallback text.

The test lives in LogTest and needs android.os.Bundle. It clicks btn_umeng_meta on a fresh activity and reads the latest ShadowAlertDialog message, which should be the empty-state text. Next it sets the application info's metaData through the shadow package manager to a bundle with UMENG_CHANNEL and an unrelated key. It then checks that only "UMENG_CHANNEL: store_a" appears.